The abstract stock entrust page still calls helper names that the shared utility layer is moving away from: the date formatter on CommonUtils, the bond and Hong Kong code checks, the trade page router's open call, and the two risk-agreement checks on TradeAccountUtils. Other trade and quote screens are already being moved to the current names, so this page is probably out of step and may stop building. The page should use the current helpers while behaving exactly as it does now: the same confirmation messages, routing, HK quote handling and agreement checks before an order is sent.

Today the page builds its appropriateness confirmation text for delisting-consolidation ("Z") and risk-warning ("S") plates by appending CommonUtils.formatDate(System.currentTimeMillis()) between the customer name and account and the "同意并确认" suffix. That happens in four branches: matched and mismatched suitability, each for Z and S. onPriceChanged skips the enable-amount query for bonds via CommonUtils.isBond. The two risk dialogs send the user to a lookType page through TradeActivityRouter.openPage. The HK multi-level decision in three places uses CommonUtils.isHkStock on the code type. Before submitting, checkSignedStatus uses TradeAccountUtils.isDelistSigned, and checkDelistRiskSignedStatus uses isRiskWarningSigned.

The sibling code shows where this is going. The entrust helper, the K-line view and the stock detail screen now call CommonUtils.isHkCategory with a code type, CommonUtils.isBondCode with a CodeInfo, and renamed account and config accessors. This page still uses the older names, so I'll move it onto the same ones. For each I'm choosing the replacement that takes the same arguments as the old call. isHkCategory gets getCodeType(), as isHkStock did. isBondCode gets getCodeInfo(), as isBond did. TradeActivityRouter.open keeps (context, lookType, null).

For the date I'm calling com.wellebex.winner.business.utils.DateUtils.formatDate by its full name rather than importing it. This file probably already imports, or could reach, another class called DateUtils, and a plain import might clash or quietly bind to the wrong one. I still need to look at the imports to confirm. The full name is verbose, but it is unambiguous and touches nothing else in the file. I also need to confirm that this formatDate produces the same pattern as the old CommonUtils one. The confirmation message is user-facing text, and changing its date format would be a visible regression.

The riskiest part is the two agreement checks. Their replacements, isFlagSet and isOtherFlagSet, have generic names that say nothing about delisting or risk warning. I'm mapping isDelistSigned to isFlagSet and isRiskWarningSigned to isOtherFlagSet. Before relying on that, I have to read both methods in TradeAccountUtils and confirm which flag each reads for the given exchange type and stock account. If the two are swapped, a user who signed only the risk-warning agreement could be let through on a delisting stock, or blocked the other way round. Both still take (exchangeType, stockAccount), so the call shape is unchanged.

For the edge cases, mStock is null-checked before isBondCode and before the HK branch in the quote request method, and those guards stay as they are. The HK condition still combines the category check with the is_support_hk_multi_level config flag. The negated form in the two reply handlers keeps the five-level view updating for non-HK stocks, or whenever the flag is off. I should also search for other callers of the old names across the project, since any that remain would break the same way.

Tests should pin down several things. The confirmation message for each of the four Z/S and matched/mismatched combinations should keep its current text and date format. checkSignedStatus should submit only when the delisting agreement flag is set, and checkDelistRiskSignedStatus only when the risk-warning flag is set. A bond code should not trigger queryEnableAmount("1") on a price change, and a non-bond code should, when the price editor is hidden or disabled. With multi-level on, an HK code type should send the quote request and skip the five-level update from the snapshot. The dialog confirm should still open the expected lookType page.